A few of the scan-overlay classes refer to Android framework types such as Color, FrameLayout and Context through simple-name imports. We want them to name these framework types in full instead, so each reference stays unambiguous, probably next to a same-named project type or under an import rule. Nothing users see should change: the exit control and the background restore must work exactly as before.

Right now ScanExitOverlay imports android.graphics.Color and android.widget.FrameLayout. It uses Color.alpha in isSeeThrough, which reports see-through when the alpha of the view's backgroundColor is below 255 or the view is not VISIBLE. It uses FrameLayout.LayoutParams to place the exit button at TOP | END with WRAP_CONTENT sizing. ScanVisualPlaneRestorer and RustWebView import Color, View and Context the same way. I'll drop those imports and write the fully qualified names at each use site. That keeps every reference pointing at the framework class no matter what else ends up sharing the simple name or the package. Renaming or aliasing isn't an option in Java, and a wildcard import would make the ambiguity worse.

This is purely a naming change, so the logic, constants and layout parameters stay identical. In ScanExitOverlay I'll leave the View, Gravity, ViewGroup and Button imports alone, because nothing calls for qualifying them there. I still need to check the other changed files for leftover simple-name uses that would stop compiling once the imports go. A test should pin down that isSeeThrough stays false only at full alpha with VISIBLE. It should also confirm that the restorer still sets WHITE and VISIBLE, and that the exit button is still anchored top-end.